On the service area application screen, tapping confirm with a province and city chosen always fails with "请选择区域" ("please select an area") when the chosen city has no counties. The user cannot pick a county that does not exist, so they can never apply for such a city. Allow submission in that case, while still requiring a county when the city has counties.

Today the confirm handler on tv_confirm calls requestServiceApply only when getProvinceId, getCityId and getCountyId are all non-empty. The street id is already allowed to be empty, because some counties have no streets. Counties get no such allowance. A city whose county list is empty leaves getCountyId empty forever, so the check always fails and the toast appears. I keep province and city mandatory. I let the county through when it is set or when countyDataList is empty, since that list holds the counties of the current city. Simply dropping the county requirement would wrongly accept a city that has counties the user skipped.

requestServiceApply already passes getCountyId to serviceApply unchanged, so the only change there is its comment. I should still check that countyDataList is cleared or reloaded whenever the city changes. Otherwise a stale list from the previous city could block or admit submission wrongly. Tests should cover three cases: a city with no counties submits, a city with counties but none chosen shows the toast, and a missing city shows the toast.